When a filter is rendered as an HTML string, its field label and value are inserted as-is. Labels or values containing characters like <, > or & break the displayed markup or show up wrong. Both should display literally, as the operator symbol already does.

In toHtmlString, the operator symbol from filterType.getSymbol() already goes through Entities.HTML40.escape, but fieldText and value are appended raw into the StringBuffer. So a label or a comparison value that holds markup characters, for example a string value like a<b or an ampersand, is read as HTML by whatever displays the result. I will reuse the same Entities.HTML40.escape call for both. That keeps the escaping consistent with the symbol and needs no new helper.

The escape call takes a String, and either field may be null. StringBuffer.append already writes "null" for a null argument, so I wrap each one in String.valueOf. That keeps the null output the same and avoids passing null to escape. The surrounding font tags and the single quotes added for "string" field types stay unescaped, since they are our own markup. A test should check that a value and a field label containing <, > and & come out as entities. It should also check that null fields still render as "null" and that the quoting for string types is unchanged.